Tapping follow on the business card dialog sometimes leaves no click statistic. When the follow succeeds but no Swan activity is available, the handler returns early and event 7498 is never sent. When the request fails because of a network error, the event reports the opposite action: a failed unfollow is logged as a follow, and a failed follow is logged as a cancel. Every follow or unfollow click should log exactly one 7498 event with the correct action and result, whether or not the toast can be shown.

On success, the handler in `BusinessCardDialog` picks the action label. On the path that does not set `str` to "follow_cancel", it builds a T2 `UniversalToast` with the "to agent center" right text, attaches it to the dialog's decor view, and shows it. It first gets the activity from `Swan.get().getActivity()`, and if that is null it returns. That return also skips the 7498 event with `act_result` "1" that follows the branch, so a successful follow with no activity is never counted. Skipping the toast is fine, because it needs an activity, but skipping the event is not. I'll put the toast building and `show()` inside an `activity != null` block so control always reaches the logging. The callback that opens the agent center stays tied to the toast, so with no toast there is simply no tap target.

The failure branch shows the network error toast and logs `act_result` "0". Its label uses `!businessCardDialog.isCollected ? "follow_cancel" : str`. On a failed request `isCollected` still holds the state before the click. So when the card was collected, the user was trying to unfollow, and the label should be "follow_cancel". When it was not collected, the label should be `str`. The negation inverts this, so I'll remove it. I'm inferring that `isCollected` is not changed before this branch runs, and I still need to confirm that where the state is updated.

Tests should cover three cases. A successful follow with a null activity should still emit one 7498 event with `act_result` "1" and show no toast. A failed unfollow from a collected state should log "follow_cancel" with "0". A failed follow from an uncollected state should log `str` with "0". The success path with an activity should keep showing the toast with the callback attached.